Log calls across the code pass severity as bare integers such as 1, 2, 3 and 4. Readers cannot tell which number means debug, info, warning or error without looking up the logger, and mistakes are easy to make. Calls should state the severity by name, and the logged behaviour must stay the same.

In XletCommander.send, the outgoing-message trace is logged at level 1. The two failures, no XLET product id or manager, and a failed sendMessage, are logged at level 3. The other call sites use the same scheme: 1 for routine tracing, 2 for informational notes, 3 for recoverable problems and 4 for hard failures. The numbers carry no meaning at the call site. I'll use the named constants Logger.DEBUG, Logger.INFO, Logger.WARNING and Logger.ERROR instead, because that reads clearly and does not touch the writeMessage signature or any caller's control flow.

The important part is that each constant has exactly the old value: DEBUG 1, INFO 2, WARNING 3, ERROR 4. The ConfigServlet log-level dropdown loops from DEBUG to ERROR and prints the raw number, so it depends on that mapping too. Stored configuration values are probably raw integers as well, so a test should pin the constants to 1 through 4. I still need to check the other writeMessage callers, including the overload that takes an exception, for leftover literals.